When a user taps the resend link on the login screen, a fresh code may not go out while the first request is still within its timeout. The link also stays tappable, and a failed phone request gives no feedback. Resend should force a new code and hide the link until it is due again. Failures should be reported.

Right now the resend click toasts "Code Resending..." and calls requestOtp(phnumber) exactly as the first request does. The token that onCodeSent receives is thrown away, so the repeat request has nothing to force a new code within the first one's timeout. Nothing hides the resend link afterwards, and onVerificationFailed is empty, so the user stays on the OTP layout with no message. I'll keep the ForceResendingToken from onCodeSent and pass it on resend. The generate button passes null. Then the resend link gets rescheduled through the same timer path the generate button already uses, probably TwoMinTimerCheck, rather than a separate timer. On failure I show the exception message and bring the phone layout back.

The test should pin down three things. A second PhoneAuthProvider request is logged. The link goes GONE right after resend and is VISIBLE again after idling. Separately, pressing login with a valid number but no code sent should toast "Invalid OTP" and leave progressbarLayout hidden. I still need to check that verifySignInCode already handles that path.